TaskNode validation accepts any assignType value. Only "assignee" is checked, so a misspelled or unsupported type passes validation and fails later at run time. Validation should report an invalid assignType for anything other than "assignee" or "group". Separately, when a group assignment has an empty expression and no author token is present, assigning the task crashes instead of producing an empty group list.

Today validate() only looks further when assignType equals "assignee", and it adds messages to errList when something is wrong there. Any other value falls through silently. I want an else branch that rejects values other than "group". It should add a message in the same format as the others, "process:%s nodeType:%s nodeName:%s,Error:assignType invalid" using defKey, type and name. That way callers that collect errors see it in the list instead of an exception. A test should check three things: "assignee" with good settings yields no error, "group" yields none, and some other string like "role" yields exactly that message. I haven't confirmed how a null assignType reaches this branch. It probably also gets flagged, depending on the surrounding guard, so that needs a look.

In the group assignment, an empty, zero-length or literal "null" assignExpr makes the code build assignGroup from engineContext.getAuthorToken().getUserGroups(). With no token, that throws a NullPointerException. Wrapping the loop in a null check leaves assignGroup as ",". That matches the existing shape of an empty comma-delimited list, so I prefer it to throwing a clearer error. A test should run that path with a null token and expect ",".